Two problems in the chapter/lecture storage code. When a lecture list is synced, the cleanup pass that removes leftover rows sometimes deletes rows that were just written, because it seems to decide "keep or delete" by the stored value instead of whether the id was part of the new list. Also, deleting a saved or cached lecture note by id fails when no matching note exists. The sync should keep exactly the rows whose ids were just written, and deleting a missing saved or cached note should simply do nothing.

In the sync methods I build a HashMap<Long, String> named seq from the incoming list li, with keys being the ids just written. After querying the existing ChaptersLecture rows into arr, I delete each row where seq.get(cl.getId()) returns null. That test mixes up two cases: an id that is not in the map, and an id that is in the map but maps to a null value. HashMap allows null values, so if the String stored for a lecture is probably null in some cases, that freshly written lecture gets deleted. The intent is membership, so the right test is seq.containsKey(cl.getId()). I also want the comment to say that plainly, since it currently talks about the id mapping "to a value", which describes the buggy behaviour. The same loop appears in two methods and both need the same fix. Boxing is not a concern here: the key type is Long and getId() is used for both put and lookup, though I should check that getId() returns Long and not a primitive that is widened differently.

For delSaveLectureNotesById and delCacheLectureNotesById, I pass the result of queryBuilder().where(...).unique() straight into ldao.delete. unique() returns null when nothing matches, and the DAO's delete probably rejects a null entity with an exception. Instead of catching that, I store the result in a LectureNotes local and only call delete when it is non-null. That keeps the "delete if present" meaning and avoids depending on the exception. The other option, a delete query built from the same conditions, would also work, but the null check is the smallest change.

Tests should cover: syncing a list where a lecture's mapped value is null keeps that row; rows whose ids are not in the new list are still removed in both sync methods; and calling either delete-by-id method with an id that has no saved or cached note returns normally and leaves other notes untouched.